The Android build has no way for the game's script layer to reach Google Play in-app billing. Scripts need to list store products with prices, start a purchase, find purchases that were paid but never delivered, confirm them once the server accepts them, and retry deliveries left unfinished by an earlier run. Without this, players cannot buy anything and interrupted purchases are lost.

Right now AppActivity only shows and hides a splash image and keeps a static `_activity` reference for `getContext`. The script layer reaches Java through static methods, probably by reflection, so it cannot call an instance directly. I'll keep the billing logic out of the activity in a separate `GameBillingHelper` that the activity owns. The activity gets thin static entry points (`querySkuDetails`, `purchaseSku`, `checkCachePurchaseToken`, `verifyCachePurchaseToken`, `unFinishConsume`) that forward JSON strings and ids to `_activity._billingHelper`. I prefer this to putting the store client in AppActivity, because the helper can then be tested and changed on its own. The helper is created in `onCreate` after the splash view is added, and `onDestroy` releases it after `super.onDestroy()` so the store connection does not outlive the activity.

These entry points assume `onCreate` has already run. A call that arrives before that would fail on a null `_activity` or a null helper, and that ordering still needs a look. Each result returns to scripts as a window callback carrying an event name, a code and a message. The tests should pin down:
- a product query answers only the products the store lists, and malformed JSON produces no callback;
- a purchase that is never paid reports a cancel;
- cached purchases that fail the signature check are left out of the token list;
- verifying consumes only tokens for this package, and a second attempt on the same token reports an error;
- consume records saved by an earlier run are retried.